The activities still extend BaseActivity from its old package and use the plain Hilt entry-point annotation. BaseActivity now lives in ui.base.activity, so RecipesDetailActivity, like the other activities, has to point at it there and keep Hilt injection of its view model working.

RecipesDetailActivity imports BaseActivity from com.android.bastillepost.ui.base, carries a bare @AndroidEntryPoint, and extends BaseActivity directly. Its RecipeDetailViewModel comes from by viewModels(), so Hilt has to wire the activity correctly. Once BaseActivity sits under ui.base.activity, the old import no longer resolves. Some activities, such as SettingActivity and SearchActivity, already extend their Hilt_ generated class. That points to the build not using Hilt's bytecode transform here, so the explicit form is the consistent choice: @AndroidEntryPoint(BaseActivity::class), extending Hilt_RecipesDetailActivity.

Every sibling activity needs the same two edits. They need the import from ui.base.activity, and each annotation names BaseActivity as the base so the generated Hilt_ class extends it. MainActivity currently passes true to BaseActivity's constructor, and the generated superclass is called with no argument, so how that flag is now supplied probably still needs a look. A good check is that the app compiles and that the detail screen opens with its view model injected.